The attendance record presenter, and several sibling presenters (course schedule student selection, order-by-date attendance, class-or-single lists), cast the view on every call to their contract's view interface, such as AttendanceAndPunchInContact.AttendanceRecView. This makes the paging and cache logic hard to read, and it means a mismatched view type only fails at runtime, at whichever callback runs first. I want each presenter to use its view directly as the contract type it is declared with, so the compiler checks view calls. Behaviour must not change: loading, caching, totals, paging and failure handling should work exactly as they do now.

The presenter extends BaseMvpPresenter with the attendance contract's view type as its parameter. Despite that, every view call in both list loaders is written as ((AttendanceAndPunchInContact.AttendanceRecView)view). This covers the class list loaded through getRecByClass and the student list loaded through getRecordByStu. The casts appear in the cached-page branch and in both onError and onSuccess callbacks. They also appear inside the condition that checks getKeyWords() before overwriting the total rows. The logic around them is dense: cache on the first successful non-load-more page, set the total only when no keyword is present, call noMoreData when currentPage is at least totalPages, and decrement page on failure. The repeated casts make that logic harder to follow.

The casts are only needed if the inherited view field is not typed by the generic parameter. My first step is to confirm how the base presenter types view. If it already uses the type parameter, the casts are redundant and I can delete them. If it uses some base view interface, the base class has to change so the field carries the parameter type. That change touches every subclass of BaseMvpPresenter, which is why SelectCourseSchedulePresenterImpl changes at the same time, while OrderByDatePresenterImpl and ClassOrSinglePresenterImpl extend BasePresenter and BaseListPresenter instead. SelectCourseSchedulePresenterImpl, OrderByDatePresenterImpl and ClassOrSinglePresenterImpl (which uses mView from BaseListPresenter) carry the same kind of cast, so they should be cleaned up together rather than left inconsistent.

One alternative is a private typed getter in each presenter, or a single local variable holding the cast result. Either would reduce the noise, but the unchecked cast would stay in each class, and a wrong view type would still surface only at runtime. Relying on the generic type moves that check to compile time and removes the boilerplate everywhere at once. I prefer that, as long as each presenter's type argument really is the interface its code calls. I'll check every subclass's declaration. Any subclass that names a broader type than it uses will fail to compile after the cleanup, and I'll correct its type argument rather than re-add a cast.

On edge cases, the runtime behaviour should be identical. Casting null does not throw, so a null view fails the same way whether or not a cast sits in front of the call. The only failure that disappears is a ClassCastException when an unrelated view is bound, and the compiler now rules that out. The paging counters, the isFirst flag shared by both loaders, the cache writes, the keyword-gated total update and the last-page check all stay untouched. Only the receiver expression changes, so the effect should be purely syntactic.

I also need to keep the existing comments next to the code they describe. They explain non-obvious behaviour. A failed refresh leaves page at 0, so the next load-more requests page 1. A failed first request still shows the cache on the next refresh. The cached page sets the total even during a keyword search. The "输入页码" error in ClassOrSinglePresenterImpl is treated as the end of the list. None of that logic should shift while the casts go.

For tests, the main check is that the project compiles with no casts left in these presenters. Behaviour tests with a mocked AttendanceRecView should cover the main paths. A successful class page with an empty keyword should call onTotalRowsNum, getClassListDataSuccess and, on the last page, noMoreData. A keyword search should skip the total update. A server failure should call getListDataFail and step page back. Equivalent tests for the student path and the sibling presenters would confirm nothing changed.